In the message notice list, pull-to-refresh and load-more do not request the right page. The list asks the server for whatever page the fragment last tracked rather than the page the refresh helper is actually loading. Refreshing should fetch the first page, and scrolling to the end should fetch the next page, so items are neither repeated nor skipped.

When the SmartPageRefresher fires onRequest, the fragment calls loadMessageList with pageSize, its own pageNo and needClear false. The helper is the one driving refresh and load-more, but pageNo belongs to the fragment and is not updated by those gestures. So a pull-to-refresh can ask for a later page, and a load-more can ask for the same page again. The page the helper means to load is held in the helper. On a refresh it is 1, and on load-more it is the next page, so I pass refreshHelper.page into loadMessageList. I could instead keep pageNo in sync from the callback, but that duplicates state the helper already owns, and the two copies could drift apart again.

Other callers of loadMessageList that still pass pageNo need a look, as do the success and failure paths that probably advance or reset pageNo. Those paths may have to tell the helper the outcome instead. needClear stays false, so I should check that the helper clears the list itself on a refresh. A test should pin down three things. A refresh requests page 1. A load-more requests the next page. Items are not duplicated after a refresh that follows some load-mores.